The applet never recovers when the device drops its socket. If the device closes the connection cleanly, or the connection breaks with a reset, the LEDs freeze and nothing reconnects. The applet should notice a lost connection on read or write, reconnect to the device, and resume showing GPIO states. A second start() call should also not fail.

Today the read loop in run() only handles a positive byte count. A read that returns a negative count, meaning the device closed the stream, falls through and the loop keeps reading a dead socket. An IOException that arrives before the read timeout sleeps for delay and then reads the same broken socket again. A write failure only prints an error. None of these paths clears lwr_connected, so the reconnect logic probably never runs again. I want each of these three cases to close the socket where it makes sense and set lwr_connected to false, so the existing connect path takes over. I don't want a separate reconnect routine. A plain timeout must not count as a drop. Only a fast failure, one that comes back before delay has elapsed, is treated as broken, and it still sleeps so a broken socket does not spin the loop.

While I'm in here I'll fix start(). It calls animate.start() even when the thread is already alive, which throws. The call belongs inside the same check.

A test should accept a connection, then close it from the device side and expect a new accept and working LEDs. It should then force a reset with SO_LINGER set to zero and check that the applet connects again.